Remove the redundant casts in StoradeAdapter. The block that builds topology properties from jadeProps casts every getProperty result to String. That method already returns a String, so the casts add noise and draw "unnecessary cast" warnings. The same thing happens in TopologyGraphAdapter, where the returned node array is cast to the type it already has. The cleanup should leave behaviour exactly as it is and only make the code quieter and easier to read, so that real warnings stand out.

In the property-mapping method, jadeProps.getProperty is called for logicalName, name, VENDOR, MODEL, wwn, ipno, CONTACT and LOCATION. Each result is wrapped in an explicit (String) cast and then copied into topoProps under a display key such as "Vendor", "Model Number", "WWN", "IP Address", "Contact" or "Location". jadeProps is probably a java.util.Properties, or something with the same signature, and there getProperty already returns String. If so, the casts are no-ops and the compiler and IDE flag them as unnecessary. I'll confirm the declared type of jadeProps before I drop them. If it turned out to be a raw Map or a wrapper returning Object, removing the casts would break compilation.

I'm only dropping the casts. I won't restructure the repeated null-check-and-put blocks into a loop or a helper, even though the repetition invites it. Several blocks carry extra per-property handling that I'm leaving alone, and folding them together would turn a trivial, obviously safe change into a behavioural one. The raw Map topoProps also produces its own warnings, but fixing it with generics could ripple into callers, so it stays as is. In TopologyGraphAdapter the returned nodes array is cast to TSTopologyNode[], its own type, so that cast goes for the same reason.

Null handling doesn't change, because a cast of null to String is still null. Every if (x != null) guard and the fallback from logicalName to name work as they do now. No new test is strictly needed. A test that feeds a property set with some keys missing and checks the resulting topoProps entries would confirm the mapping is untouched. A clean compile with fewer warnings is the main check.